The send workers each keep their unique WorkManager work name in a constant with a numbered name that looks like a log tag: logTag2, logTag3, logTag4. In EditCompsWorker this constant does two jobs. It is the unique-work key that enqueueSend uses, and it is also the tag for Log.d and AppLogger.logError. A reader has to find out by tracing that changing this "log tag" would change which queued work gets deduplicated. The name should say plainly that it identifies the unique work, and the same name should be used in every worker.

In EditCompsWorker, the public constant logTag3 holds the class's simple name. enqueueSend passes it to beginUniqueWork together with the caller's ExistingWorkPolicy, so it decides which pending request is kept or replaced. The same constant is the tag for Log.d after an OK response and for AppLogger.logError on non-IOException failures. The javadoc on enqueueSend says entry points run "under logTag3". The trouble is in the name. The numbers 2, 3 and 4 across DeliveryProductsWorker, EditCompsWorker and ValriVoWorker carry no meaning. Calling it a log tag also hides that the value is a unique-work key that persists across restarts.

I'm renaming it to WORK_NAME in all three workers rather than splitting it into a separate log tag and work name. The value stays getSimpleName() in each case, so the unique-work names WorkManager already holds are unchanged. Pending work enqueued under the old string still matches, and KEEP or REPLACE behave the same for it. A split would add a second constant for no gain. Logging keeps the same string, so I point the log calls at WORK_NAME too and update the javadoc.

EditCompsWorker's constant is public, so other code may refer to EditCompsWorker.logTag3. I need to search the project for that before renaming. The other two constants are private, so only their own classes are affected. Behaviour does not change, so the rename needs no new test. An existing test that checks unique work by name should still pass against the class simple name.